When a user logs in from the logged-out state of the integral page, the app can crash. A sign-in status result can arrive before the signed-in header row has ever been built. That result should be ignored safely so the page rebuilds normally when it resumes.

In the handler inside IntegralNewActivity, a result with what == 1 writes info into yesSignAdapter and calls notifyDataSetChanged. It assumes an earlier tag 0 load already created that adapter. On the logged-out page no tag 0 load has happened. So when the user logs in from there and a what == 1 result comes back, yesSignAdapter is still null and the assignment throws. I don't want to build the adapter lazily in this branch, because its position in delegateAdapter depends on the tag 0 sequence. Instead I'll add a null check to the condition. When the adapter is missing, the branch is skipped and no later branch handles what == 1.

This relies on onResume rebuilding the page after login. I still need to confirm that path actually issues a fresh tag 0 load. A test should deliver what == 1 with no header built and expect no crash. It should also confirm that after a normal tag 0 load, the header still updates.